The onboarding response handler is typed against listener and error interfaces, and a remote-config accessor, whose names are unclear (`t_2`, `s_2`, `y_2`, `wb.b_2.e()`). This makes it hard to see that the handler is meant to be a networking callback, or which remote flags it reads. It should be usable directly as the success and error listener for the app's Volley requests, and it should read its flags through the standard Firebase Remote Config client. The behaviour must stay the same: the crash-course hide check, the competitive course id match, and the error handling.

Today `ResponseHandler` implements two interfaces, `t_2` and `s_2`, from a package named `I5`. Its error callback receives a `y_2`. The handler picks its path by `type`: one kind of handler serves an OTP verification fragment, another a phone number fragment, and the rest a user details fragment. Twice it checks `hide_crash_course_content` through `wb.b_2.e().c(...)`: once before it starts the exam routine request, and again when the response arrives. It also reads `competitive_selected_course_id` through `wb.b_2.e().g(...)`. None of these names say what they are, so a reader cannot tell which library contract the handler fulfils.

The callback methods are `onResponse` and `onErrorResponse`. The error type is what the request layer hands back, and the config calls take a key and return either a flag or a string. That fits Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, and Firebase Remote Config's `getBoolean` and `getString`. I will type the handler against those directly. I will not wrap them in a project-local interface, because that would only add another layer of indirection that callers have to learn. I will keep the raw `Response.Listener` form so `onResponse` still takes an Object, as it does now. Making it generic would force every construction site to change. The sibling handlers that are moving to the same Volley and Remote Config types use the raw form too.

I have to be careful that `c` really means "boolean value for key" and `g` means "string value for key". I need to confirm that against how the accessor is used elsewhere before I swap them. If a key is missing, Remote Config probably returns false and an empty string. Then the hide check lets the exam request through, which matches a false flag. An empty course-id string splits to a single empty element, so a non-empty `courseId` would not match. The matching stays exact after splitting on commas, with no trimming. The error path still ignores `type` and casts `target` to `OnboardingFragment` and `payload` to String. That stays as it is.

Every place that constructs this handler and passes it to a request must now accept Volley's listener types. The request helpers probably need a look so their parameter types line up. The other handlers being converted alongside this one, the practice, dashboard and activity callbacks, should agree on the same types. That way a single request API serves all of them.

A test should pin down a few things. With `hide_crash_course_content` true, no exam routine request is made and nothing is saved to `preExamIdBoard`. With it false and a non-empty id, both values are saved. For `competitive_selected_course_id` set to "12,34", course "34" clears `boardSwitch`, but with "12, 34" it does not. A `VolleyError` delivered to a handler built with an `OnboardingFragment` and a String payload takes the error path without a class cast failure.